Across the app, library modules and base widgets, ButterKnife view bindings use the separate R2 class instead of the module's own R ids. This leaves a redundant generated-class dependency in every annotation. Bindings should point straight at each module's R ids, with all views still binding as before.

In WmsChooseGoodsActivity the toolbar field is annotated with @BindView(R2.id.toolbar), and the file imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. The same pattern repeats in the base module, the pad module and the product module. We want the bindings to use plain R ids. So here I point the annotation at R.id.toolbar and drop the now-unused R2 import. R is already imported, so nothing else in this file needs to change. A few pad header controllers also bind search_bar through com.lzy.imagepicker.R. They belong in the same sweep, switched to com.dorbelia.pad.R, so each id comes from the module that owns the layout.

R ids must be compile-time constants for annotation arguments. Whether that holds in the library modules, and whether the R2 generator setup can then come out of the build files, still needs a look. I also need to find every remaining R2 import so none is left dangling. A check should confirm the project compiles and that this screen's toolbar still binds to a non-null view when the activity starts.